The URL loader makes only a single read, so any response that arrives in several pieces or runs past 1000 bytes is cut short. Long version replies, such as those carrying release notes, then reach the callback incomplete. The callback should get the whole response. The stream should also be closed even if a read fails.

Right now the thread in UrlLoaderThread opens a BufferedInputStream on the URL and calls br.read(b) once into a 1000-byte array. It closes the stream and turns the result into a String, or an empty string when size is not positive. Whatever that one read returns is all the callback ever sees. A network stream can deliver the data in several chunks, and anything past the buffer size is dropped. If read throws, close is never reached. I will loop on read until it returns -1 and append each chunk to a ByteArrayOutputStream. I will close the stream in a finally block and build the response from out.toString(). An empty stream still yields an empty string. The callback keeps running on the loader thread and is still skipped on an exception.

A test should fetch a reply well over 1000 bytes through UrlRequest and assert that it arrives unchanged. UpdateChecker.handleVersionInfo also needs to hold up against full replies that are not version lines, such as an error page or a reply ending in CRLF.